Two test classes each keep their own private helper for letting the screens' delayed 500 ms updates run, and the copies have already drifted: one idles the main looper for one second, the other for 600 ms. Every screen test should share a single way to wait out those delayed updates.

ProductsTest and DocumentsTest both extend AppTest, and each defines a private settle() that calls shadowOf(Looper.getMainLooper()).idleFor(...). Only the duration differs: Duration.ofSeconds(1) in one, Duration.ofMillis(600) in the other. I plan to move one settle() into AppTest, next to waitFor and start, so new tests get it without copying it again. I'll use the one-second value. It clears the 500 ms handlers with more margin than 600 ms, and for DocumentsTest, idling the looper longer should only let more queued work run.

AppTest needs a java.time.Duration import. It probably already uses shadowOf and Looper through waitFor, but I'll check that. Both subclasses then drop their private copies and the Looper and Duration imports that only those copies used. The doc comment left above typeAndWait in ProductsTest still describes settle and should be reworded or removed. I'll rerun both test classes to confirm the documents lists still lay out and the product list still swaps in after settle().